On the purchase-bill material selection screen, the loading dialog sometimes never goes away: when the server returns a non-success code, and when the request for materials tied to a contract fails at the network level. The user is stuck behind a spinner with no explanation. Also, deleting a selected material row leaves stale data behind. The screen should always clear the spinner, say when the network fails, and keep selections consistent after a delete.

Right now, in the response handler for the first material request, only the success branch calls dismissLoadingDialog(). The else branch just shows makeCodeToast with bean.code, so the dialog stays up behind the toast. I'll dismiss it there too. The onFailure callback of the "contract/getMtrlBaseOnCntr" call is empty, so a dropped connection leaves the spinner running forever with no feedback. OkHttp runs that callback off the main thread, so I can't touch the dialog or show a Toast directly. I'll post a Runnable through mHandler that dismisses the dialog and shows a short "网络连接失败" toast. That needs the android.widget.Toast import. I could reuse DialogUtil, but makeCodeToast takes a server code, and here there is no response code to give it.

For the delete handler, adapter2.remove(position) updates the adapter's list, but materialList2, which other logic probably reads when it builds the result, keeps the removed item. I'll remove the same position from materialList2. That assumes both lists stay index-aligned, which I should check, especially if the adapter was given materialList2 itself, because then a second remove would drop two items. Tests should cover three things: the dialog goes away on a non-success code and on a network failure, and after a delete the returned selection no longer holds the removed material.